The remote config manager is hard to read in several places, and a reader has to guess at meaning. The entry point calls its activity parameter `content`. A Retrofit callback parameter is called `callView`. A response body is named `dataV2`. An HTTP status check compares against a bare 200, and the update dialog's layout is set with bare -1 and -2, which only make sense through an explanatory comment. These names and literals should read on their own, without comments. Behaviour must not change at all: the same fetch, the same list filling, the same dialog layout.

Today `firebaseRemoteConfigManager(Activity content)` takes the host activity under the name `content`. It stores it in the static `activity` field, which `gotoPlayStoreFromUpdate` and `showAppUpdateDialog` later use. "Content" suggests a view or string, not an activity. I want the parameter named for what it is, `hostActivity`, and the assignment to `activity` kept the same. This is a private detail of the method, so callers passing an Activity positionally are unaffected. The signature's type and static-ness stay as they are.

In the more-apps fetch, the code first resets `moreAppAdsDataList` to a fresh `ArrayList`. It then builds a `Call<MoreAppAds>` into a local `call1` only to enqueue it on the next line. The local adds nothing, so I plan to enqueue straight on the result of `getMoreAppData(NotepadGlobAdsID.moreAppACName)`. The order stays the same: the list reset still happens before the request goes out. Inside `onFailure`, the parameter `callView` is really the Call being failed. Renaming it `call` matches Retrofit's own naming. The body keeps its logging, its analytics events with `secondsIntMoreAds`, `call.cancel()` and `stopTimeMoreAppAds()`.

In `onResponse`, the status check compares `statusCode == 200`. I would rather use `HttpURLConnection.HTTP_OK`, which is the same int. The check is still exact equality, so other 2xx codes still leave the list empty, as the comment above it says. That needs an import of `java.net.HttpURLConnection`. I considered Retrofit's `response.isSuccessful()`, but it accepts the whole 2xx range. That would change behaviour, and the comment states that only exactly 200 fills the list, so I keep the strict comparison. The body local `dataV2` becomes `moreAppAds`, matching its type. The null checks stay as they are: null body, null data and empty data all still leave the list empty.

In the update dialog, `setLayout(-1, -2)` depends on a comment to explain that those mean MATCH_PARENT and WRAP_CONTENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the comment redundant, so I drop it. I add the `android.view.ViewGroup` import. The values are identical, so the layout does not shift. The surrounding setup keeps its order relative to `setContentView`: the gravity, the transparent background and `setCancelable(false)`.

This fits a wider cleanup of vague names. The exit dialog's media view handling and the after-call notes view get the same kind of treatment, with things like `mMediaView`, `view1`, `crmVaueNote` and a bare -1 for no position becoming descriptive names or framework constants. Here I keep to names and literals only. No logic, no ordering and no public surface changes. The static `activity` field and `moreAppAdsDataList` keep their names because other code probably reads them; I'd still want to check their uses before ever renaming them.

Since nothing should behave differently, tests mainly need to confirm that outcomes are unchanged. For the fetch, these cases should hold: a 200 response with non-empty data fills `moreAppAdsDataList`, while a 200 with a null body, null data or empty data leaves it empty. A non-200 such as 201 or 404 must also leave it empty, which guards against anyone swapping in `isSuccessful()`. A failure must cancel the call and stop the more-ads timer. For the dialog, a check that the window's layout params come out as match-parent width and wrap-content height would catch any slip in the constants. The project also needs to compile with the two new imports.